Importing a course fails when the course's base directory contains no backslash: the import ends in an error and the uploaded zip is never found. The import should locate the uploaded course zip wherever the upload page stored it, on any platform's path separator.

Right now, after the course is added, I take cp.getBaseDir() from the course package and cut it at its first backslash with substring(indexOf("\\")). When there is no backslash, indexOf returns -1 and substring throws. Even when it works, the zip path is glued together with hard-coded "\\" and the literal "uploadPage.zip". That only works on Windows-style paths, and it only lines up if the name matches whatever UploadPage wrote.

Instead of parsing the package's base dir, I'll build the folder from the current course's getBaseDir() under getCorePath(), using File.separator. I'll take the file name from a UploadPage.PAGE_ZIP constant so both sides share one name. I still need to check that the current course's base dir is the bare folder name UploadPage writes into. The other ImportHandler has the same substring logic and needs the identical fix. A test should import a course whose base dir has no backslash and confirm the zip is found.